The hand-written serializers for our DTOs, starting with ExerciseReturnOptionDto, do not work against the structure that `beginStructure` hands back. The element calls they make do not line up with it. Every DTO serializer should encode and decode through one consistent composite API so that values build and round-trip reliably.

Right now `deserialize` and `serialize` take whatever `decoder.beginStructure` or `encoder.beginStructure` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. The calls made on it follow the project's own conventions, though. `encodeStringElement` takes the descriptor first, while `encodeIntElement(1, percent, descriptor)` takes the index first and the descriptor last. Other serializers also rely on `shouldEncodeDefaults`. The raw structure probably does not offer that shape. One sibling even reaches it through an unclear `a(...)` call instead of `beginStructure`.

I could rewrite every call site to match the raw structure. That spreads argument-order churn across many DTOs and is easy to get wrong. Instead, I'll construct our `CompositeDecoder` and `CompositeEncoder` around the result of `beginStructure`. That keeps each serializer body as it is and puts the adaptation in one place. The same one-line change goes into SnoozeDto, ArticleCategoryDto, HealthDaySampleBody, RedeemReferralResponse, SendMessageBody and the ValviNix responses.

Here both fields are always written, so no defaults logic is involved. The wrapper still has to forward `endStructure`. A test should round-trip an ExerciseReturnOptionDto with a non-zero `percent` and check that `policy` and `percent` come back intact.